CorrelationModel keeps a static "current" model and a setModel method that swaps it and notifies the update listener, which duplicates state management and mixes snapshot data with global lifecycle. Remove that global current-model handling so the class is just a snapshot with listener registration.

Right now CorrelationModel holds a static _current field guarded by a synchronized block on the class. setModel swaps it, reads the volatile _updateListener, and calls update(old, model) outside the lock. The class comment also says that a new snapshot replaces the current one through setModel. So the static state and a notification path live in what is otherwise a plain snapshot of roles, required/permitted/inherited ids and profiles. I want the class to be only the snapshot, keeping setUpdateListener and clearUpdateListener.

I'll delete _current, setModel and the two comment lines that describe them. I'm not moving the swap somewhere else in this file. Before doing that I need to search the project for callers of setModel. No other file changes alongside this, so there should be none, but I still have to check. I also need to confirm who now calls the listener's update, since nothing in this class does anymore. Tests should check that the class compiles and behaves without setModel, and that registering and clearing the listener still work.